The name AdResponse covers two unrelated things: the per-ad configuration handed to loaders, filters, trackers and renderers, and the raw server reply (status code, headers, body) built in performRequest. Readers and the compiler can't tell them apart. Each concept needs its own distinct type.

RtbAdLoader's parse and merge take an AdResponse as their second argument. That value is the ad's configuration, not a network reply. Elsewhere, performRequest builds an AdResponse and fills in statusCode, headers and body, which makes it the actual HTTP-style result. One name for both means a signature like parse(AdRequest, AdResponse, ParseArgs) suggests the wrong thing. It probably also lets one be passed where the other belongs. I'm retyping the configuration uses as AdConfiguration and the server reply as AdServiceResponse. That's cleaner than renaming only the parameters, because the compiler then enforces the split.

In this class only the parameter types of parse and merge change. The parameter name adResponse and both method bodies stay as they are. Every other consumer has to move in step: AdEventListener.handleRequest, AdRequestFilter, RequestHandler2.dispatch, AdImpressionTracker, TaggedHolder.getResult, AdRenderingTask, EventTriggerGate, IndexedProvider2.resolveFirst and ViewComponentFactory. Remaining callers still need a look. A compile of the whole project is the real test. It should confirm that nothing still mixes the two types and that parse and merge still hand the same object through.